The audio player leaks and misbehaves around its MediaPlayer instances. Choosing another album leaves the previous player alive. The progress labels' timer keeps ticking after a pause, after a track ends, and after the Player screen is closed. A track that has played to its end resumes at an old pause point instead of starting over. When a stream can't be opened, the app still believes audio is playing, so Play then acts on a player that never opened. I want each player released when it is replaced, the timer stopped whenever nothing plays, and the tests to cover these cases.

Today `AudioPlay.playAudio` creates a fresh `MediaPlayer` on every call and never releases the one it replaces. `Player` also keeps its own `mp_PlayAudio`, and on each play it overwrites that with AudioPlay's player without releasing the one it held. Switching albums therefore leaves the old player in whatever state it was in. My first test change captures `AudioPlay.mp_PlayAudio` while the Sudan track plays. After the preferences are cleared and the David album plays, it asserts that this captured player's shadow state is `END`. That pins down the release for the case a user actually hits.

The label timer, `mUpdateTimeTask`, reschedules itself and reads `mp_PlayAudio` unconditionally. It does not stop when audio is paused, when the completion listener stops and releases the player, or when the activity is destroyed. I plan three fixes. The task returns early when `AudioPlay.isplayingAudio` is false. The async task's `onPreExecute` removes the callbacks before pausing or replacing the player. A new `onDestroy` removes them as well. I rely on the flag check, not only on removing callbacks, because completion happens inside AudioPlay, which has no handle on Player's handler. To test this without reaching into private fields, I look at the main looper. The timer runs every 100 ms, so if the next scheduled task time is zero or more than 100 ms past `SystemClock.uptimeMillis()`, the timer is off. I put that check in a small static helper and call it after a pause and after the screen is torn down. The teardown needs an `ActivityController`, so the pause/resume test builds the Player through `Robolectric.buildActivity(...).setup()` instead of `openPlayer()`.

The resume logic seeks to `length` whenever the track equals `pausedTrack`, and `pausedTrack` is never cleared. So once a track has been paused, playing it to the end and pressing play again jumps back to that old pause point. Clearing `pausedTrack` right after the seek makes the resume happen only once. The extended test advances by `TRACK_LENGTH` and checks that nothing plays. It presses play twice, because the first press only turns the button back. Then it asserts the same stream plays from a position below the earlier pause. I rename the test so its name covers this.

When `setDataSource` throws, `playAudio` logs the `IOException` but leaves `isplayingAudio` true. Pressing Play then treats the unopened player as playing and pauses it. Resetting the flag in the catch block fixes that. In the test I register an `IOException` for the David stream with `ShadowMediaPlayer.addException`, open the player, assert the flag is false, record the shadow state, press Play, and assert the state has not changed. This goes at the head of the existing no-network test, which is renamed to cover both ways of playing nothing. Because the exception is registered before the no-network part, I need to confirm it doesn't interfere with the assertions that follow.

One edge case is `Player`'s own `mp_PlayAudio`. Releasing it before adopting AudioPlay's player is only correct if it is never the same object. It probably isn't, since AudioPlay always allocates a new one. The completion listener also releases AudioPlay's player, and `stopAudio` runs before `playAudio`. I still need to check that a second release doesn't reach a player that something else has already released.

Pressing play and idling now happens often enough that a small helper for it keeps the tests readable. The new imports are `Intent`, `MediaPlayer`, `Robolectric`, `ActivityController` and `IOException`.